The patient screens test checks that a too-short mobile number and a wrong email get the alerts the screens show. It does not check what happens when a doctor searches an unknown number and then tries to add the new patient without a name. That validation can break without any test failing. The test should also cover it: searching an unknown number should open the new patient's form, and pressing add with no name should show the patient-name validation alert the app already uses.

Today `wrongFieldsGetTheScreensMessages` types a short number into `patientMobileNumber`, taps `searchButton`, and asserts that the alert reads `pleaseEnterMobileNumber`. It then goes on to the `PatientDetails` screen for the email checks. Nothing exercises the add-patient form. If the check that asks for a name were lost, the suite would stay green. This test already drives the patients list screen and already has the `alert()` helper and `AlertDialog.dismissAlertDialog()`, so it is the natural place for the new case, and I widen its doc comment to match.

After dismissing the short-number alert, I set a full-length number that is probably unknown to the test backend, "71000099", and search again. The screen should then show the new patient's form as a dialog in the fragment's `childFragmentManager` under the tag "ADD_PATIENT_DIALOG". I still need to confirm that tag in the fragment code. The search and dialog inflation probably happen asynchronously, so I wait with `DoctorTestSupport.awaitMain` until the `DialogFragment` has a view, rather than asserting right away. I look the dialog up through a lambda so each access fetches the current instance. Then I tap `addPatientButton` with the name empty and assert that the alert text equals `R.string.patient_name_validation`.

Cleanup matters because the test carries on into the details screen afterwards. I dismiss both the alert and the form, so neither leaks into the email checks that follow. If the number ever becomes a known patient, the form would not open and the wait would fail with the "new patient's form" message, which makes that cause easy to spot.